Clean up redundant local variables across the board code. In BoardController's touch handling, the picked cell is assigned through a chained double assignment to two names. Other classes hold unused or pass-through locals. This makes the code harder to read. Behaviour must stay exactly the same.

In the touch handler, `Board cell; Board found = cell = this.board.createPiece(index, column);` binds the same reference to two names. The null check then reads `found` while every later use reads `cell`. That makes a reader wonder whether they can differ, and they cannot. I'll declare `cell` once, initialize it from `createPiece`, and null-check `cell` itself. The short-circuit order stays the same: null, then `contains(x, y)`, `isIdle()`, `!isEmpty()`, and finally `getPiece().isIdle()`. So the null and empty guards still run before `getPiece()` is dereferenced.

The same kind of leftover appears elsewhere. There are unused locals in `GameScene`, `GameBoard`, `SlideBoardDone` and `Board`'s neighbor walk. `MatchCheck` and `SpinningTile` copy fields or parameters into aliases before use, so I'll inline those. None of these locals has side effects in its initializer beyond field reads, so removing them changes nothing. A test should check that touching an idle, non-empty cell with an idle piece still sets `selection.first` and starts its spark. It should also check that an empty cell, or a touch outside the cell's bounds, leaves the selection alone.